When favorites sync delivers a successful update and favorites data is already present, the sorted map is handed to a state check but never reaches favoritesState. The favorites section keeps showing stale data until something else resets it. Incoming favorites should always replace the displayed data.

In the Success branch of the collector there are two paths. When favoritesState's current DataState has null data, the sorted map is stored as a new state. When data already exists, the code builds treeMap and calls DataState.checkState(current, treeMap). Nothing from that call is assigned back to favoritesState, so the flow never sees the new map. The first sync works, and every later sync is probably dropped. I want that branch to publish a new DataState to model.favoritesState that keeps current.isLoading, current.error and current.message and swaps in treeMap as the data.

I could assign whatever checkState returns instead. But I'm not sure what it computes or returns, so building the state directly is the clearer fix. The comment above the branch should say the current state takes the map as its data. The Error branch stays as it is. A test should pre-fill favoritesState with data, emit a Success holding a different map, and check that the value now holds the sorted new map with the other fields unchanged.